The heart rate home fragment does not line up with the framework or the current shared libraries. It overrides lifecycle callbacks under short, unclear names (a, c, U, W, Z, Y, k), uses single-letter context helpers, and still calls the older tracking, MVP and log-writer APIs that the sibling warning fragments are leaving behind. It should override the standard Fragment callbacks and use the current health settings, view-model and logging APIs, while keeping the visible behaviour intact: the first-start slide, the delayed background-tracking dialog, and binding views only while the page is resumed and visible.

Right now HeartFragment hooks the lifecycle through methods named a(...), c(...), W(), Z(), Y(), U(), k(boolean) and a(boolean), and gets its context from p() and i(). From the bodies I can tell what each one is meant to be. The two a(...) overloads inflate and bind the view, c creates the models, W refreshes, Z binds, Y unbinds, U tears down, k reacts to the visibility hint, and the boolean a reacts to hidden changes. The background-tracking check goes through BackgroundTracking.get(...).isActive(). Views attach to models through bindViewModel, the models use load/refresh/release, and logging goes through pageCreated, pageResumed, pageStopped and pageDestroyed. The warning fragments now extend BasePeriodFragment, implement PresenterView with onDataReady, and use CompositeSubscription. This fragment needs to use the same vocabulary.

I will rename each override to its framework counterpart: onCreateView, onViewCreated, onCreate, onStart, onResume, onPause, onDestroy, setUserVisibleHint and onHiddenChanged. I will call isResumed() in place of R(), getContext() in place of p(), and requireContext() in place of i() when building HeartRateSummaryViewModel. The comments mention a(), c(...), U() and a(View, Bundle), so they have to be reworded to match, and the binding comment should name unbind(). Renaming in place is better than adding adapters or keeping the old names alongside. Those names are only reached through the base class, and once it changes they would no longer override anything at all.

Next come the API swaps. The dialog gate becomes HealthSettings.isBackgroundTrackingEnabled(). The first-start flag is written with putBoolean, and it is still read with get("is_first_start", true), so a fresh install still counts as a first start. Every bindViewModel becomes onDataReady, with null still meaning detach. The log calls become onPageCreate, onPageEvent (which carries the home tag), onPageResume, onPagePause and onPageDestroy. Release becomes unsubscribe. One change needs care. onViewCreated now subscribes both models, and onStart subscribes the monitor again and calls refreshIfLoaded on the history model. Before, onStart refreshed both. That means the monitor model sees subscribe twice on a normal start, so I need to check that MonitorViewModel.subscribe tolerates a repeated call without doubling work.

Ordering in onDestroy stays the same. The animator set is cancelled first. That cancel still runs onAnimationEnd, which stores the flag and posts the dialog. Clearing the handler afterwards drops that post. Then both models are unsubscribed and nulled. The end listener now calls getContext().getApplicationContext(). It runs during onDestroy, when the fragment is still attached, so that should be fine, but it is worth confirming that nothing else can end the animation after detach. setUserVisibleHint keeps its asymmetry: it rebinds only when the views exist and the fragment is resumed, and it unbinds whenever the views exist.

Other parts of the project move with this. HrWaringFragment, HrWaringDetailFragment and HrWaringListFragment switch base class and subscription types. MonitorView and HistoryView need onDataReady. The view models need subscribe, unsubscribe and refreshIfLoaded. The log writer needs its new method names. UiTrackers needs putBoolean. I will also look over the rest of the module for leftover single-letter overrides.

Tests should cover these cases. A first start inflates the first-start layout and leaves the monitor running. The end of the animation stores false and posts the dialog. The dialog appears only when background tracking is enabled. Destroying during the slide leaves no pending dialog. Pause and hide detach both views, and resume and show reattach them. A visibility hint of true while not resumed does not rebind. The monitor model behaves correctly across the double subscribe on a cold start.